The fabric state change sequentializer computes removed and updated hosts, nodes and clients from incoming state. Its remembered current state is not kept in step with those changes. As a result, later change computations compare against stale data and report wrong adds, updates or removals. The cached state must always match what was last reported.

When a host disappears, the code removes it from currentHostState and reports its nodes in remNodes. Those nodes stay in currentNodeState, though. A later node pass probably still treats them as present, and may remove them twice or misjudge them. In the update branches for hosts, nodes and clients, the merged object is put into updateHosts, updateNodes or updateClients, and for hosts and clients it gets the physical memory state. The current-state maps never receive that merged object, so the next comparison runs against the old snapshot.

I'll keep the cache in step at the same places where each change is recorded. On host removal, I drop the host's node IDs from currentNodeState. In each "updated" branch, I put the new object into currentHostState, currentNodeState or currentClientState. Doing this inline, rather than rebuilding the maps at the end, keeps each map consistent with what was just reported. The add paths still need a look to confirm they already populate the maps. A test should feed a host removal and then a node update, check that no stale nodes remain, and check that a second identical update produces no spurious changes.